The Java DAO implementations for contacts, contact emails and tags read and write model fields directly, for example value.userInfoNo, _contact.sectionIndex and _contact.checked. The Kotlin model classes expose these only as properties behind getters and setters, so the Java side does not line up with them. The models need to expose their stored fields directly to Java so the persistence code compiles and maps contact data correctly.

Contact declares its constructor values and the checked and sectionIndex properties as plain Kotlin vars. Java therefore only sees getId(), setChecked() and similar accessors, not fields. The Java DAO code binds and fills rows through bare field access such as value.userInfoNo, value.contactId, value.email, _contact.sectionIndex and _contact.checked, so it cannot resolve against the Kotlin classes. I could rewrite every Java access as a getter or setter call. The DAO code is long and already uses field syntax almost everywhere, so exposing the fields with @JvmField is the smaller and more consistent fix. The same applies to ContactTag, ContactAndTag and ContactIncludeEmail.

initials is the exception. Its default is replaced in init, and the DAO calls setInitials and getInitials, so it stays an ordinary property and those Java call sites use the accessors. Some DAO method names also need to match their interfaces. Those include findContactsByKeyword, findContacts(query, label) and findContactsWithEmailOf, and each interface and implementation pair still needs checking against its counterpart. A test should insert a Contact and read it back, checking that initials, sectionIndex and checked come back through the consonant, sort_key and trash columns.